When a favourites list entry has no pictures, its row in the list does not fill in fully: the image stays blank or shows stale content, and an error is printed. Rows without pictures should show the usual empty-image placeholder, and no error should be printed.

Right now the title-row branch of getView sets the title. It then calls ImageLoader.getInstance().displayImage with the path taken from get(0) of the entry's Shoucang_ListBean2_picBean list. If that list is empty, get(0) throws. The surrounding try block catches the exception and prints it, so displayImage never runs. The image view keeps whatever a recycled convertView last held, and the later scale-type setting in the same try block is skipped too. The comment before the try even names this as a known failure path.

I'd rather not add a separate early return or a hardcoded placeholder. Passing a null URI to displayImage lets ImageLoader show the empty-URI image from the options, so recycled views still get reset and the rest of the try block runs. I'll read the list once into a local. A null list would still throw, which is probably worth checking. A test should pin that an entry with no pictures shows the placeholder and keeps its title.